The look-room list gets confused when paging goes wrong. If loading a later page fails, or the request cannot be started, the page counter has already moved on, so the next load-more skips that page. And when a response arrives, the screen decides whether to replace the list or append to it by looking at the current page counter. That counter may have changed since the request went out, for example after a pull-to-refresh. Each response should be handled as the page it was requested for, and a failed later page should be requested again on the next load.

Right now the handler that parses the response checks the fragment's `page` field in two places. With data, it compares against 1 to choose between installing a fresh `LookRoomAdapter` and handing rows to the existing one. Without data, the same test chooses between showing the empty view with both refresh and load locked, or locking only load. But `getData` already takes a `page` argument that shadows the field. The network callbacks run later, so by the time the message is handled the field may hold a different value than the one sent with the request. A refresh that resets the counter to 1 while a load-more is in flight would make the older response replace the whole list instead of being appended.

The simplest fix is to carry the requested page along with the response. I'll put it in `msg.arg1` inside the success callback and have the handler test `msg.arg1 == 1` instead of the field. The anonymous callback needs to capture the parameter, so `page` in `getData` becomes `final`. I considered snapshotting the field inside the handler, but that only moves the race. Tying the value to the request is the only thing that reflects what was actually asked for.

For failures, the counter was presumably advanced before `getData` was called, so a failed later page leaves it one ahead. Both the fail callback and the catch block around `factory.start` should undo that. I'll route both through one helper that takes the requested page. It only steps back when the request was beyond page 1 and the field still equals the requested value. That guard matters: if a refresh has reset the counter in the meantime, rolling it back would corrupt the fresh state. Page 1 is never decremented. Inside the helper `page` refers to the field, since it doesn't shadow anything there.

A test should pin down three things. A failure on page 2 leaves the counter at 1, so the next load-more asks for page 2 again. A failure after the counter has been reset by a refresh leaves it untouched. A page-1 response still installs a new adapter, and later pages still hand their rows to the existing one, regardless of what the field holds when the message arrives.